The activity lifecycle forwarder inside DataDogTracking names its override parameters with single letters (a, b). This makes the class hard to read, and it probably draws a Kotlin warning, because the names do not match the ones declared on Application.ActivityLifecycleCallbacks. Callers that use named arguments or read the signatures get no useful information. The parameters should carry the same names as the interface, such as activity, savedInstanceState and outState. Event forwarding must behave exactly as it does now.

Forwarder is a private class that implements Application.ActivityLifecycleCallbacks. Each of its seven overrides passes the real application's activity event to every callback registered on the ProxyApplication, through forEachActivityLifecycleCallback. The forwarding itself works. The trouble is only the parameter names a and b. Kotlin warns when an override renames a Kotlin supertype's parameters, because named-argument calls through the interface and through the subclass would then disagree, but Application.ActivityLifecycleCallbacks is a Java interface, so no such warning applies here. The single letters also hide which Bundle is which: in onActivityCreated it is the nullable savedInstanceState, and in onActivitySaveInstanceState it is the non-null outState.

My fix is to rename the parameters to match the interface: activity everywhere, savedInstanceState for the nullable Bundle in onActivityCreated, and outState in onActivitySaveInstanceState. Each lambda then refers to the new names. I could add comments instead, but that leaves the class hard to read, and the rename costs nothing. I keep the expression-bodied one-liners so the seven methods still line up and can be compared at a glance.

Types, nullability and call targets all stay the same, so runtime behaviour does not change. Forwarder is private, so nothing outside this object can depend on the old names. No other file needs to change. No new test is needed, but any existing test that checks each lifecycle event reaches the registered callbacks with the same Activity and Bundle should keep passing.